The autos repository is moving away from returning result streams, so the ride-arrival confirmation and ride-start calls in the dispatch use case no longer fit the Flow<Resource<BaseData>> that screens collect. Dispatch screens must keep receiving the same status stream for these actions.

Right now confirmMarkArrived and startRide in DispatchUseCase pass their arguments straight through to autosRepository and return whatever flow it produces. The repository calls are probably becoming plain suspend calls that return a single result. ProfileDetailViewModel, for example, now reads getUser() as a Result.Success. Other use cases such as CancelDeliveryUseCase and the end-ride ones are getting the same treatment. I could change these methods to return the new result type, but that would spread into every view model that collects Resource states. Adapting at the use-case boundary keeps the public signatures and argument order unchanged. That means each repository call is wrapped in the shared repository.utils helper that turns a single call into a Resource flow.

One thing changes with this. The flow is cold, so the repository call now runs when the flow is collected, not when the use case method is called. If a caller collects twice, it fires twice. I still need to check whether the helper emits a loading state before the result, and how it maps failures. The other methods in this file, like rejectRideRequest, also need a look to see whether they call repository functions whose return type changed. A test should check that collecting each flow invokes the repository once with the same arguments, and that it emits Resource.Success for a successful result and an error state for a failure.